Navigation menu IDs such as 6 (settings) and 58 (external appointment) are written as bare numbers in several places. Readers cannot tell what they mean, and a change to an ID has to be hunted down everywhere. The IDs should be named and defined in one shared place.

In `getSettingMenus` I fetch the settings root by calling `navigationMenuDao.getNavigationMenu(6)` and `getChildItem(6)`. Then I loop over the sub-menus to load their children by `settingMenu.id`. The only thing explaining the 6 is a comment. `AppointmentMakingPresenter` has the same problem: it calls `getNavigationMenu(58, ...)` to decide whether the external views show. I want these IDs to live on `NavigationMenu` itself, as companion constants like `SETTINGS_ID` and `EXTERNAL_APPOINTMENT_ID`. Every caller, whether it reads through the DAO or the repository, should refer to one definition.

I could define a private constant in each class instead. That would still scatter the values, and the model type is where the meaning of an ID naturally belongs. The values stay 6 and 58, so behaviour doesn't change. I'll still search the project for other literal menu IDs so they aren't missed. The comment above the settings lookup can stay or be trimmed, since the name now says the same thing. A small test that asserts the constant values would catch an accidental renumbering.